The tracker class reads poorly in places. Several local variables carry the "m" prefix that the project keeps for fields, such as the metadata bundle in the context checks and the event queue built during startup. A reader can easily think these are shared state. The reference-counting check in stop() also compares against a bare literal, so its meaning is not obvious. I want these spots cleaned up so that locals look like locals and the intent of the stop check is plain. Runtime behaviour must stay exactly the same.

Right now the constructor and the later context-validation path each pull the manifest metadata into a local named mMetaData. They check it for the com.synovia.apptracker.UNIT_TEST key and throw IllegalArgumentException when a non-Application context is not allowed. The startup block builds a SynoviaEventQueue into a local named mEventQueue. It installs that queue with SynoviaEventQueue.setInstance, hands it to SynoviaDispatch, and later, inside the synchronized block on mTempEvents, drains the buffered events into it. Sitting next to real fields like mEventStore and mDispatch, that prefix makes the queue look like instance state, and it isn't. In stop(), the test mRunningCount == 1 decides whether to move to STOPPED and stop mLocationTracker, but the literal doesn't say why 1 matters.

The fix is a plain rename to metaData and eventQueue, plus a named constant, SINGLE_INSTANCE, in place of the literal. I considered promoting the queue to a real field, since the name seems to invite it. I'd rather not: the singleton is already reachable through SynoviaEventQueue, and only this block needs the reference. A second copy of that state would be a new thing to keep in sync. The rename must reach every use of the queue local, including the loop that flushes mTempEvents. I also need to check whether a field called mEventQueue exists anywhere in the class. If one does, a missed occurrence would quietly bind to the field instead of failing to compile.

SINGLE_INSTANCE has to be declared in this class with the value 1, so stop() behaves as it does today. The request utilities elsewhere now compare the event type against SynoviaAppTrackerTracker.EVENT_OPEN where they used the literal 3. So that constant has to exist on this class, visible from that code and equal to 3, or the META validation skip changes. It is probably worth placing both constants together with a short comment. Other files are getting similar cosmetic tidying at the same time, but nothing here depends on them.

Since nothing is meant to change, tests should pin down the current behaviour. A non-Application context without the UNIT_TEST key should still throw. stop() should tear down only when the running count is exactly one. Events buffered in mTempEvents before RUNNING should still end up in the new queue, and the list should be cleared afterwards. Events of type 3 should still bypass metadata validation.